The recruit module's local data source still talks to the shared-preferences helper in app.base.utils as SpStore, but that helper is SPUtils now, so the module no longer matches the base utilities it depends on. Every read and write of token, session, rong token and the two city codes should go through SPUtils, under the same keys and with the same behaviour. That includes the city-code defaults and what cleanSP wipes. The other data sources across the app need the same alignment so the project builds against one consistent helper name.

Right now this LocalDataSourceImpl imports app.base.utils.SpStore and calls SpStore.getInstance() everywhere it touches preferences. It uses getString and putString for "rongToken", "recruit_cityCode", "mechanism_cityCode", "token" and "session", and clear() in cleanSP. The getters carry some quirks. Both city-code getters swap an empty stored string for a fixed default but pass null through. The token getter calls toString() on the result, so a missing value comes back as the text "null". The session getter hands the raw string to Gson, which gives null for null input and throws on malformed JSON.

The need is naming, not behaviour. The helper these data sources should use is SPUtils in the same package. Every reference to SpStore has to follow: the import, the explicit `val sp: SpStore` type annotations, and each static getInstance() call. The KDoc on cleanSP also names the store, so I'll update it to say SPUtils wipes the token, session, rong token and both city codes. Otherwise the comment describes a type the file no longer uses.

I could leave this file alone behind some alias so SpStore keeps resolving. That would leave two names for one helper and hide where it is really used. The other data sources are moving to SPUtils as well. Some call putString2 and clear2, and one uses the named "sp_name_guide" instance. So a straight rename in every caller is the clearer path. I'm deliberately not touching which methods this file calls. It uses putString and clear, not the "2" variants, and switching them would be a behaviour change. Whether the two families differ in how they commit is something I still need to check in SPUtils before anyone aligns them. The city-code fallbacks, the "null" token text and the Gson handling are out of scope here and stay as they are.

Beyond this file, every other file that imports SpStore has to switch too, or the build breaks. I need to search the whole project for leftover references, including in comments. I also need to confirm that SPUtils exposes the same signatures this file relies on: getInstance() with no argument, getString(key), putString(key, value) with a nullable value, and clear().

A test should pin the keys and round-trips. saveToken then token returns the same string. saveSession with valid SessionBean JSON then session parses it. Saving "" as a city code yields the default. cleanSP leaves the rong token unset afterwards. The test should also run against data written before the rename, to show the keys in storage are unchanged.